The form feature's remote data source no longer compiles. Several overrides and model constructions in FormRemoteDataSourceImpl disagree with the declarations they target: parameter nullability on getFormSubmissionState and getSelectionListRegional, and the named arguments used when building FormSubmissionState, the submit request, and both FormSubmission results. Related mappers and widgets in the module have the same kind of mismatch, so the whole module fails to build. The data source should line up with the existing interface and model definitions and behave exactly as it does now, so the form screens can build and run again.

The data source maps a submission-state response into FormSubmissionState, builds a SubmitFormApi.SubmitFormRequest from a FormTemplate, and wraps the submit result in either FormSubmission.FormSubmissionRedirect (when status is "8989") or FormSubmission.FormSubmissionInfo. The logic is sound, but the names and types it uses do not match the declarations. The overrides take msisdn and query as nullable Strings, which probably conflicts with non-null parameters in the data source interface. The call sites also pass url, id, requestData, urlRedirect and info, while the models appear to declare urlOnboard, source, data, url and title. The key/value list comes from a free function getFormKeyValue(formTemplate), but the helper is probably an extension on FormTemplate.

I will align this class with the declarations rather than rename the models. Other files in the module are being fixed the same way: the mappers move to tag, helperText, textButton, action and urlAction, and the toolbar adds explicit String? casts. Renaming the models would spread changes across every consumer and break those fixes. Making msisdn and query non-null matches the interface. Callers already hold a String msisdn when they call submitForm, so this probably changes nothing for them, though the view-model call sites still need a check that nothing passes null.

Behaviour has to stay the same. The state string still goes through getSubmissionState with orEmpty, and the message still comes from the outer response rather than the validated body. The redirect case still reads urlPayment with orEmpty, so a null data body becomes an empty URL, and the info case still goes through validateResponse. I should confirm that the request's source and data fields carry the serialized names the backend expects, because renaming Kotlin parameters must not change the JSON keys. getSelectionListRegional still returns an empty list when the key has no URL.

A test should use a fake Retrofit service. It should check that a "8989" response gives a redirect whose url equals urlPayment, or an empty string when data is null. Any other status should give an info result carrying title and message. The submission-state mapping should fill urlOnboard and take the message from the outer response.